The playlist screen's list builder can't use the album controls row. It calls the model under names the row doesn't answer to: a reset and an "add" tap that should shuffle the playlist. It also sets no id. The playlist screen needs the row to show and work.

AlbumControlsModel already answers to other screens' names. For example, setOnSortClick passes to onPlayAllClick for the genre screen. But it has nothing matching what the playlist screen's builder calls: reset, and setOnAddClick. The builder gives setOnAddClick a ListItemClickListener of kind 1, which logs a "shuffle" click and launches a PlayShuffle action. So that tap belongs on the shuffle button. I'll add two thin forwarders, reset to resetDefaults and setOnAddClick to onShuffleClick, in the same style as the existing ones. Renaming the builder's calls is the other option, but it would break the pattern the other screens rely on.

Epoxy also needs every model to have an id. A list holds only one controls row, so I'll set "albumControls" in the constructor. A builder that calls id afterwards still overrides it. A test should check that the default id is present, that an explicit id replaces it, and that setOnAddClick ends up as shuffleClick.